The function-tip code has no way to ask the guide manager whether its guide is on screen or about to be shown, so its tips can collide with that guide. The guide manager should answer both questions, giving the guide priority over other tips, and should keep building against the current listener and tips-toast APIs.

The guide manager already tracks this state. needShowGuide() decides whether a guide is due and records curType, and isShown() reports guideShown. The other guide code, such as the upslide check in FunctionGuideMgr, calls GuideManager.isGuideShowing(), which does not exist yet. So I add isGuideShowing() as a thin wrapper over isShown(). I also add a no-argument prepareGuide() that returns needShowGuide(), so callers can tell that a guide will appear and hold back their own tips. I overload the name instead of renaming, so the existing callback-based prepareGuide keeps working. That version relies on curType from the last needShowGuide() call, and calling the new check first sets it.

Two fixes keep the file compiling. onSend now takes a nullable ImeAroundText, probably to match the base listener. Its body never reads text, only updateState, so a null value is harmless. ImeCandidateTipsToastMgr.reset is called positionally, probably because the named toast argument no longer matches. A test should check that prepareGuide() and isGuideShowing() agree with needShowGuide() and isShown(), and that onSend(null) still reaches the send state.